The setting classes that extend the shared settings base each use their own names for the same overridden hooks and for the stored value. In one class a hook is called evaluate, in another resolveState. The stored field is currentValue in one class and index in another. Because of this, nobody can tell which methods play the same role across settings, and adding a new setting means guessing the contract. I want every setting subclass and the base to use one consistent vocabulary for these hooks and the stored value, with no change in behaviour.

Right now ScriptOperations overrides evaluate, countSteps, getMinSteps, getMaxSteps, pickAlternate, pickModeDefault, setRange, setPhaseValue, setStepValue, setMode and setCounter, and stores everything in currentValue. ScriptCounter uses much the same names. ModeState fills the same slots with resolveState, resolveStateA, resolveStateB, getMinIndex, getMaxIndex, setIndexRange, setIndex, setIndexValue, setIndexRaw and setIndexAlt, and it keeps its value in a field called index. These are the same abstract slots under different names. Someone reading one subclass learns nothing that carries over to the next, and the names point in different directions: "steps", "phase" and "index" all describe one scaled integer.

The fix is a single set of names declared once in the base, with every subclass renamed to match. The mapping is priority for the two-argument rating hook and getDefaultIndex for the default. capacity and count replace the min/max pair, and kindFor and limit replace the two one-argument raters. resetState replaces the range setter, and setValue, setLevel, setOffset and setCursor replace the four single-value setters. The field becomes state. I also want a short class comment that groups these into three roles: setters that store like resetState, defaults like getDefaultIndex, and raters like priority.

I could keep the old names and add aliases in the base. That would give two names for each slot and make the confusion worse. I also cannot rename only the base, because every @Override in the subclasses would then fail to compile. So every subclass has to move in the same step.

The one thing that must not drift is the scaling. Every store multiplies by -1314283653 and every read multiplies by 1262577587. The comment in ScriptOperations already warns that a new accessor has to use that same pair, so each renamed setter and getter keeps exactly its current arithmetic with only the field name changed. The public getters (getMode, getPhase, getDelay, getOffset(int), getStep, getValue in ScriptOperations, and the getters in ScriptCounter and ModeState) keep their names, since outside code probably calls them.

I also need to check for clashes. The base gains setValue(int) and an overload setValue(int, short), while ScriptOperations and ScriptCounter both have a public getValue(). These differ by name, so there is no collision. ScriptOperations has getOffset(int) next to the new setOffset(int), which is also fine. Some overrides, such as the ScriptOperations rater, are public, and they may stay public over package-private abstract declarations. Other callers of the old names elsewhere in the project probably exist and still need a look. Comments that mention currentValue should say state instead.

Behaviour has to stay identical, and tests should pin that down. Every subclass must compile against the base with each abstract method overridden. In ScriptOperations, the default index stays 1 and both capacity and count return 1. Its advance still raises IllegalStateException, rethrown through ExceptionReporter.wrapException, when the client state differs and the argument is not -329505009. Its advance and resetPhase still replace any decoded value other than 0 or 1 with the default. In ScriptCounter, the default index stays 3, and values from 0 to 4 still survive advance and reset. A value stored through any setter should read back unchanged through each getter, which shows that the multiplier pair still round-trips.